The border paint in the circular Glide transformation is built in a separate init block after a bare constructor call. That reads clumsily next to idiomatic Kotlin. Its setup should sit with its declaration in a tidier form, and the class comment should be trimmed. Behaviour must not change.

GlideCircleTransformWithBorder extends CircleCrop. It keeps a cache key built from borderWidth and borderColor, plus a Paint created with ANTI_ALIAS_FLAG. An init block then sets that paint to STROKE style, sets strokeWidth from borderWidth.dpToPx(), and sets color to borderColor. Nothing here is broken; the issue is that the paint's configuration is split from its declaration. I'll fold the three settings into an apply block on the Paint constructor, so the property is fully set up where it is defined. A plain property initialiser is the natural choice because the paint depends only on constructor parameters and never changes afterwards. I'll also shorten the doc comment to "crops round and draws a border borderWidth dp wide".

The values assigned stay exactly the same, and so does the key string. The Glide cache identity and equality built on that key therefore keep working. The transform body is untouched. Property initialisers and init blocks run in declaration order, and the key is declared before the paint in both forms, so no ordering hazard appears. Any test only needs to confirm that the paint still uses STROKE style, the dp-converted width and the given colour, and that the key string is unchanged.